The app's endpoint table covers only a few calls today: the user's own profile, entering a room, the help questions, a recommended-user list, a user's own posts and reading the user config. The app cannot yet sign in by phone and SMS code, view or edit profiles, follow users, chat, list or post trends, change notification settings, send feedback or delete an account. The service classes that do this need a server address for each of these calls. Separately, parsing a JSON list of hosts always returns null, so any saved host list is ignored. That parsing should work.

Right now HttpApi is mostly a set of static string constants, each built from BASE_URL, a module path and a php file name. UserConfig holds only GET_USER_CONFIG. User holds GET_USERINFO_BYSELF, COMMITF, HELPFEED and HONORSRECOMMEND. Trends holds only GET_TRENDSLIST_BYUSER. There is no group for follows or for chat. paseJsonHostList builds a Gson, does nothing with it, and then returns null. Whatever JSON it is given, the caller gets null.

The new service classes are UserService, FriendshipService, HomeService and FileUploadService. They read their addresses from these nested classes, for example HttpApi.User.LOGIN_BY_CODE, HttpApi.Friendship.FOLLOW_USER, HttpApi.Chat.GET_SESSION_LIST, HttpApi.Trends.ADD_TRENDS and HttpApi.UserConfig.SET_USER_CONFIG. Until those constants exist, the services don't compile. I keep to the existing layout and add to it.

For UserConfig, Trends and User I extend each comma-separated declaration. In UserConfig and Trends the old last entry loses its semicolon and the new entries follow it. In User the new entries go straight after GET_USERINFO_BYSELF. Two new classes, Friendship and Chat, each get their own private MODULE in the same style. Feedback is the one odd case: add_feedback.php sits under "/feedback", like the existing HELPFEED, and not under User's MODULE. I spell that path out in full. Putting FEEDBACK inside User matches where HELPFEED already lives. A separate Feedback class would be tidier, but it would mean touching callers of HELPFEED, and that is not needed here.

I could leave every URL as a string literal inside the services. That would scatter the BASE_URL joining across many files. HttpApi is already where every endpoint is collected, so each service should only name a constant.

For paseJsonHostList the fix is to return new Gson().fromJson(json, ...) with a TypeToken of List<String>, which needs the TypeToken import. The empty catch stays, so malformed JSON still gives null, as it does now. A JSON null or an empty string probably also gives null from Gson, and callers may already expect that. I should still check what the callers of this method do with the result. Until now they have only ever seen null, so a real list might send them down a path that was never run.

Tests should check that paseJsonHostList turns a JSON array of two strings into a list of those two strings in the same order. They should also check that it returns null for malformed input. A simple assertion on a couple of the new constants, such as Chat.SEND_MESSAGE ending in "/chat/send_message.php" after BASE_URL and User.FEEDBACK using the "/feedback" path and not "/user...", would catch a mistake in the module path. The rest of the work is in the new service files and their callers. I also need to confirm that the server really serves each of these php paths, because none of them can be checked from this file.